When a number field in the go-to-page dialog or the other range-limited inputs already holds text, typing over a selection or anywhere but the end is judged wrongly. For example, replacing a selected "60" with "500" gets refused. Range checks should judge the value the field would actually show after the edit, so valid entries are accepted.

The range filters in GotoDialog, QuranJumpDialog's RangeInputFilter, TelralorAlarmDialog, NewTelralorPageThree and the Kotlin bottom sheet all build their candidate the same way: the whole current text followed by the whole source. They ignore dstart, dend, start and end. That only works when typing at the end with nothing selected. If "60" is selected and "500" typed over it, the candidate is "60500". That is out of range, so the edit is dropped even though the field would read 500. The fix in every filter is to splice the text: dest before dstart, then source from start to end, then dest from dend onward. This parses exactly what the field would hold after the edit.

Appending at the end still behaves as before, so "2" then "5" still gives 25. Clearing still goes through, because an empty string does not parse and the "" returned for it is the same empty replacement. The comments that describe append-only behaviour, including the caret note in QuranJumpDialog, need rewording. For the test, I extend gotoPage. After 700 is refused, it appends "60" and replaces characters 0 to 2 with "500". It asserts the field reads 500, then clears the field and goes to page 3.